Reconnecting over Bluetooth can leave the previous RFCOMM socket open, so its reader thread keeps running alongside the new link. A failed connect attempt also leaks a half-open socket and overwrites the working one. Reconnects should cleanly replace the old link and leave nothing dangling when a connect fails.

Right now the connect routine builds an RFCOMM socket to the Serial Port Profile UUID and assigns it straight to btSocket before calling connect(). Nothing closes whatever btSocket held before, so the old link and probably its reader thread stay alive. If connect() throws, btSocket already points at a dead socket that was never closed, and the previous one is lost without being closed. The output stream is only taken after connect succeeds, and isBlueToothConnect is left for callers to set.

My fix is to close any existing btSocket first, ignoring any IOException from close, so the old reader ends before the new link comes up. Then I build the new socket in a local variable. On a connect failure I close it and rethrow, and I only assign btSocket once connect has succeeded. Closing the old socket up front means a failed reconnect leaves btSocket pointing at a closed socket. I accept that, because the alternative is running two links at once. A test should check that the previous socket gets closed, that a failing connect closes the new socket, and that the exception still reaches the caller.